The skin classes (SkinResources, SkinType, SkinHelper) sit in a package called `common.d`, a name that says nothing about what it holds. They should live in a package whose name says "skin", and every screen that themes itself should import them from there.

This personal-section activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many activities and fragments do the same: the service screen, attendance, classroom, mission, cyzz, learning online, visitors, the image and video selectors and the H5 web view. Some of these also pull in SkinHelper. The single-letter package hides what these classes are for. Moving them under common.skin makes the purpose clear without changing any behaviour.

I am doing a package move, not adding re-exporting wrappers in the old package. That means every importer has to switch at once. Any file still pointing at common.d will fail to compile, so a full build is the check that matters. This file also imports common.e.a_2. That package has the same problem, but I am leaving it alone to keep the change narrow. Nothing behavioural is expected to change, so there is no new runtime test to write. The compile plus a quick look at skin switching on a themed screen should be enough.